When the workbench restarts, it tries to reopen read-only editors that showed a router commit from the commit history. A commit's configuration is read from its router each time it is opened, so restoring these editors at startup should not happen. They should simply not come back.

Today newCommitEditInput returns a plain JunosConfigEditor wrapping a RollbackEdits built from the commit. Whatever getPersistable that class inherits is probably what lets the workbench save the editor in its memento and try to restore it on the next start. For a commit that makes no sense. Its content comes from the router through a session, which at startup is probably offline. There is likely no stored path from which to rebuild it.

The narrowest fix is an anonymous subclass, only in this factory method, that overrides getPersistable to return null. I could change JunosConfigEditor itself, but file-based inputs from newEditInputForPath should keep reopening, so the override belongs only on the commit input. A test should check that a commit input returns null from getPersistable while a path input does not. I still need to look at whether other vendors' launchers create commit inputs the same way.